The backup server serializer does not build against the real kotlinx.serialization library. Its imports point at types in the `unnamed` package instead of the library's own classes. Its write path calls encoder methods the library does not have: a structure-wide defaults check and an int writer with the wrong argument order. As a result, backups that include server details (host, port, security, username) cannot be written to JSON or read back. The serializer should compile against the current library, round-trip a server through `Json`, and keep leaving fields at their defaults out of the output.

Right now the BackupServer serializer imports `Serializable`, `GeneratedSerializer`, `StringSerializer`, `UnknownFieldException`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StructureEncoder` and `Intrinsics` from the `unnamed` package. Where those names came to live there is unclear. `serialize` opens a `StructureEncoder` and, for each field, asks `shouldEncodeDefaults(descriptor)` once for the whole structure. The port is written with `encodeIntAt(1, value.port, descriptor)`, and `typeParametersSerializers` returns `StructureEncoder.EMPTY_SERIALIZERS`. None of this lines up with the library's API, so the class cannot work with a real `Json` instance.

The fix is to point each import at its real home. `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`. `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `Intrinsics` goes to `kotlin.jvm.internal`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add more shims in `unnamed` to keep the old method names alive. That would hide the mismatch rather than remove it, and the real library's `beginStructure` already returns a `CompositeEncoder`. So I switch to that type and its per-element `shouldEncodeElementDefault(descriptor, index)`. The int field uses `encodeIntElement(descriptor, 1, value.port)`, which has the same argument order as `encodeStringElement`. The per-element check matters because the format decides defaults one element at a time. The default comparisons stay as they are: host "" , port 0, security "SSL", username "".

`Generated` and `IntSerializer` still live in `unnamed`, so those imports remain. `IntSerializer` itself has to change to read with `decodeInt` and to describe itself with `PrimitiveSerialDescriptor` and `PrimitiveKind.INT`. Otherwise the port still would not decode. `BackupSettings` has the same problems, so it gets the same treatment. That includes `BuiltinSerializersKt` from `kotlinx.serialization.builtins` and `BooleanSerializer` from the internal package. The deserialize half of BackupServer probably already fits `CompositeDecoder` once the import is right, but it still needs a look for any other non-library calls.

A test should encode a BackupServer with `Json.Default` and decode it back to an equal object. It should use a non-default host, port and username, and leave security at "SSL" so that key is missing from the output. Like the new BackupSettings test, it pins down both the round-trip and the omission of defaults.